Sound data loads corrupted, or fails to load, when the input stream returns fewer bytes per read than the buffer holds. The bytes stored for a slot should match the stream exactly, however the reads are split. Separately, turning sound off or releasing all players while another thread starts a sound can leave a sound playing after it was disabled, or race with closing the players. Disabling and releasing need to be reliable against concurrent playback, so muted games stay silent.

The loader reads the stream into fresh 4096-byte buffers and keeps each one in a vector. It then joins them by copying chunk i to offset i * 4096, taking min(remaining, 4096) bytes each time. That is only correct if every read fills the buffer except the last, as the comment about 5000 bytes splitting into 4096 and 904 assumes. A stream may return short reads at any point. When it does, the copy takes bytes past the valid part of the chunk, leaves gaps or garbage at later offsets, and can run past the end of data[slotId] and throw. The catch then reports the load as failed. I want each stored chunk trimmed to the count that read returned, and the join to advance a running offset by each chunk's real length. Then the total always equals bytesRead. Trimming only when i is less than the buffer length keeps full reads free of an extra copy.

On the threading side, playback already runs stop2 and creates the player inside synchronized (lock). setEnabled and releaseAll do not. So a play call can pass its checks, then setEnabled(false) runs stop2, and the play still starts a player afterwards. releaseAll can also close and null a player while play is using it. I plan to put the bodies of both methods under the same lock. In play, I will re-check enabled after stop2 while holding the lock, so a disable that happened earlier is seen. Since the lock probably allows re-entry, stop2 being called from inside the lock should be fine, but I still want to check that stop2 does not wait on the player thread while that thread needs the lock.

Tests should feed a stream that returns reads of uneven sizes and check that the loaded bytes match the source exactly. They should also check that play does nothing after setEnabled(false).